The deck editor's state types have misleading names. The screen state (loading, loaded deck, or failed load) is called CardHolder. The editor's snackbar notice is called CardFaceState, though it has nothing to do with a card face. A row of the deck's card list is called CardDraft, and the question-side enum is QuestionKind. Anyone reading the editor or its restart blocks has to guess what these types hold. The names should say what each type is. Nothing should change in behaviour.

At present CardEditorBody and its restart holder, CardEditorBodyRestart, take the deck as a CardHolder and the notice as a CardFaceState. CardHolder is the sealed interface over DeckLoading, DeckLoadFailed and EditorDeck. CardFaceState is the sealed interface over the notices: CardHeldNotice, CardDeleteFailedNotice, AddFailedNotice, DetailsFailedNotice, SideNeedsTextNotice and RemoveMediaFailedNotice. Neither name fits what it holds. A "card face state" passed as `notice` reads as a mistake, and EditorDeck's `cards` list is typed as drafts when the rows are saved cards.

I will rename the interfaces to EditorDeckState and EditorNotice, the row type to CardRow, and QuestionKind to CardFace. This is a pure rename. An alias or wrapper would keep the old names alive and leave readers with two names for one thing. Every user has to follow the rename: the sealed declarations and their subtypes, CardEditorBody's signature, the restart holders' field and constructor types, the sample deck, the row-id loop, and the comment on the instanceof EditorDeck check. The restart holders hold the same arguments and rebuild the call. If a holder's field type differs from the function's parameter, it no longer compiles, so both must change together. I will also give the flag effect a name that says what it does, since it reacts to drafting, the list state and the card count; the exact name is probably best kept to scroll-on-draft. Other renames along the same lines, such as the home screen's top-bar and subtitle lambdas, come along, and the other callers of the old names still need a look.

Since nothing should change at runtime, tests should pin that down. The editor should still show each notice subtype. A non-EditorDeck state should still yield no rows, with drafting false and cardCount 0.